SharedEventChannel still uses an unclear flow type and an unclear method `b` to publish interactions, and it does not match the handler interface, which now takes Compose's Interaction. It should use the standard shared-flow API and Compose interaction type, so it compiles and reads clearly.

Today `events` comes from `Preconditions5.createEventFlow(1, BufferOverflow.DROP_OLDEST)` and is typed as `kotlinx.coroutines.flow.e`. `canHandle` returns the boolean from `events.b(interaction)`, and `getEvents` exposes the same object. `SuspendingEventHandler` now declares `canHandle` and `handleSuspending` with `androidx.compose.foundation.interaction.Interaction`, and `WrappedSource` implements that type. This class names `Interaction` unqualified, so it needs the import.

I plan to type the field as `MutableSharedFlow`, since it is what the factory probably returns. `canHandle` becomes a non-suspending `tryEmit`, and the accessor becomes `getFlow` returning `Flow`. I still need to check that `FlowSource2` declares that exact getter, and what `handleSuspending` calls. Because overflow drops the oldest value, `tryEmit` probably never fails, but that depends on the factory's arguments. A test should check that `canHandle` returns true and that a collector of `getFlow` receives the interaction. It should also confirm that a slow collector loses older values instead of blocking.